The 45-day forecast does not tell apart days that carry a real air-quality reading from days that have none. The screen needs this to decide whether to show AQI for a day. Each day should report a valid AQI only when a reading is actually present.

A forecast day, D45WeatherX, is built through a long constructor, and the eighth argument holds an Aqi. The test helper day(n) probably builds days with no Aqi at all. I want D45WeatherX itself to answer whether its AQI is usable. That check should look at the Aqi object and its reading, not just at whether some field is non-null, so callers stop making the null checks themselves. The check and any Aqi constructor it relies on probably live in the entity classes, and those need a look.

The test should pin down both sides of the rule. A day built with an Aqi carrying real values (42, 30 and 60, with the last argument null) must be valid. A plain day(0) with no Aqi must not be valid. I am not certain what the Aqi fields mean, so I will not assert which one is required. I will also check whether an Aqi object that exists but holds no reading should count as invalid.